When a user fills in the address form from a support or return request and submits, the details end up as a new saved store address, not on the request itself. The request should instead record who receives it and the full address.

Today the test submits the form, checks that the request screen is on top again, then takes the last row of the server's "storeAddresses" table and expects its "name" to be "Returns desk". That matches the current behaviour: submitting from a request flow saves a store address rather than updating the request. The user is editing the delivery details of one order, though, so the data belongs on that order's "supportOrders" row. The submit handling in the form code probably needs to change to write to the request. I will check whether anything else still relies on the address-book entry being created.

I also want to drop the "last element of the table" pattern. It only passes by accident of ordering and says nothing about which request was updated. Reading the row by the request's id with Standin.row ties the assertion to the right order. The test should pin the "receiver" as "Returns desk" and the "address" as "Shanghai Pudong 9 Dock Road". That second value checks that the region picker's city and the detail line are joined with a single space, in that order. Once the test no longer iterates over the table, the JsonElement import is unused.